The bonus reward dialogs still send their close and extra-tool events through the app's old in-house dispatcher (`EventDispatcher`, `Logger`, `RewardEvent`). Other screens are moving to the shared event bus. Events posted on the old path may not reach listeners that subscribe on the shared bus. Every dialog, including the single-wand reward, should post its events on the same bus.

Today `WandReward.onClose()` posts the "sheme" event by calling `Logger.log` with `EventDispatcher.getDefault()`. Its sibling `WandAndBucketReward`, `AchvReapFragment` and the base `BonusExtraReward.extraTool()` are all moving to `EventBusManager.Companion.getInstance()`, with `MiscUtils.postEvent` for named events and `NamedValue` in place of `RewardEvent`. Any subscriber registered on the shared bus probably never sees events from the old dispatcher. If this one class stays behind, closing the single-wand dialog would stop reaching those subscribers. I keep the event name "sheme" and the null payload exactly as they are, so listeners that match on the string still fire. I use the existing `MiscUtils.postEvent` helper rather than building a `NamedValue` by hand, to match how the sibling reward class does it.

The `EventDispatcher` and `Logger` imports are now unused, so I drop them. I also update the `onExtraToolUsed` Javadoc, which still mentions RewardEvent. Other users of the old dispatcher still need a look. A test should check that `onClose()` posts "sheme" with a null value on the shared bus.